The helper that sets text on a view and hides it when there is nothing to show is defined separately in several packages (viewext, utils, uiext). It should come from one shared place, and screens such as customer support should use that shared version.

Today CustomerSupportView imports setTextWithVisibility from viewext and calls it on notificationMsgTxt with vm.displayMessage. The other views that need the same behaviour import their own copies from viewext, utils or uiext. Three helpers with the same name and the same job can drift apart, and which one a view uses depends only on its imports. The shared UI package app.ui.view already supplies setVisibility and setDrawables, so I am moving callers to setTextOrHide from there instead of choosing one of the older copies.

For this file the work is just the import and the single call site. The dot view keeps using visibility(vm.dotVisibility). I still need to check that setTextOrHide treats null and empty text the way the old helper did, because the notification message should show and hide exactly as before. A small test that renders with no message and then with a message would pin that down. The other views move to the same import, and probably the old copies get deleted once nothing calls them.